The beauty fragments refer to RxJava and ConstraintLayout through short, unclear names like `n` in place of the real library types and methods. That makes the code hard to read and maintain, and it is fragile against the actual library APIs. Use the libraries' real public names throughout.

FragmentAutoBeauty imports `io.reactivex.n`. Its `processBitmap` returns `n<Bitmap>`, and it stores the result of `beautyProcessor.applyTo` in an `n<Bitmap>` local. When input is locked, `processBitmap` returns null, and it checks the processor's result for null before returning it. Because `n` stands for one emission or an error, and sibling code pairs it with an emitter type, I take it to be RxJava's `Single`. The fix is to import `io.reactivex.Single` and use `Single<Bitmap>` in the method signature and for the local variable. The null-returning paths stay exactly as they are.

This only works if `BeautyProcessor.applyTo` also returns `Single<Bitmap>`. I still need to check that, along with every caller of `processBitmap`. The same renaming has to happen in the sibling fragments (Eye, Skintone, Waist, Pelvis, Abs), in their views, and at the ConstraintSet call sites. A compile of the whole module is the real check here. A test should confirm that `processBitmap` still returns null while input is locked.